In SettingsScreen, the composable lambdas passed to the new-rule dialog and to the card helper name their parameters with single letters (c, f). That makes it hard to tell which composer is which next to the outer one. They should get names that say what they are, without changing behaviour.

There are two such lambdas. One is the content lambda that Dialogs.dialog gets when the add-rule dialog is open. The other is the one that card wraps around its Runnable for SettingsCards.show. Both are typed as TriFunction, taking a scope, a composer and some flags. The bodies never read c or f. They call sectionTitle, TextFields.field and content.run with the enclosing method's composer. With names like c and f, a reader can't easily tell that the middle parameter is a separate composer handed in by the content slot. I'm renaming them to contentComposer and contentFlags, and leaving scope as it is.

This is only a rename. No other code changes, and nothing that calls these lambdas changes. Whether the bodies should use the content composer instead of the outer one still needs a look. I'm keeping that separate so this change stays purely cosmetic. I'm not using an unnamed-variable placeholder, because that depends on the Java language level the project builds with. There's no new behaviour for a test to pin down. A successful compile, plus the existing settings screen still rendering its dialog and cards, is enough.